The check-designation voicebot handler no longer fits the shared code it depends on. The project is retiring the numbered click-listener type, OnItemClickListener2, in favour of the plain item-click listener. The app database's accessors for the API client and user DAO have also been renamed. This handler still refers to the old names, so it falls out of step with its sibling handlers and probably no longer builds. It should build against the current listener type and accessors. Its behaviour must not change: the same data sources, the same lists and the same replies on click.

Right now handleIntent rebuilds two data sources on every call, before the DESTROYED lifecycle check. It builds a SearchApiClient from getAppDatabase().getApiClient() and a LocalLoginDataSource from getAppDatabase().getUserDao(). It then adds list views through VoiceBotViewFactory.createMessageAndList, passing anonymous OnItemClickListener2 instances. One list has only the single "others" entry, so its onItemClick ignores the position and asks the user to name an employee. The other list maps search results to people and, on click, checks the designation of the chosen entry. The sibling handlers for email, phone number and manager are moving off those same names, so this file has to follow or it stays on names that are going away.

The fix is a rename, not a redesign. I swap the import and both anonymous classes to OnItemClickListener and keep the onItemClick(int position) bodies exactly as they are. I point the data sources at the new accessors, provideDataStore for SearchApiClient and provideApiService for LocalLoginDataSource, which matches the phone and email handlers. Two things need a careful look. First, whether the plain listener's callback is really named onItemClick, since the manager handler overrides onItemSelected(int index). Second, whether each constructor accepts the type the new accessor returns. The manager handler still builds LocalLoginDataSource from getDatabase(), so the accessor-to-constructor pairing should be confirmed, not assumed. I am keeping the data sources' construction before the lifecycle check, as the existing comment describes.

Other handlers that still import OnItemClickListener2 or call the old accessors need the same update. A test should check three things. With a single-entry list, any click sends please_mention_employee_to_know_designation. With a multi-entry list, a click routes on the clicked item's designation. When the lifecycle is DESTROYED, the handler returns without touching the loading state or the responder's step.